The topic screen needs to keep compiling and behaving the same while the shared pieces it uses are reworked: the custom nested-scroll recycler view, the shining animation helper and the base activity's drawer access. The screen should still wire and clear its nested-scroll listener, and close the drawer when the fast-reply field gains focus. When the screen pauses, the shine animation should actually stop, not just be flagged as paused, so it does no further work while the screen is in the background.

Today the topic activity wires its nested scroll callback through `rvTopicDetails.setNestedScrollListener(...)` during setup and clears it with `setNestedScrollListener(null)` in `onDestroy`. In pause handling it only sets `mViewModel.shiningAnimationHelper.isPaused = true`. In the fast-reply focus listener it reaches the drawer through `getDrawer()`. The shared classes behind these calls are changing, so each call site has to move to the new surface.

For the recycler view, the listener probably becomes a Kotlin property, so I assign `nestedScrollListener` directly in both places and keep the null assignment in `onDestroy`. That clear matters because the comment there says the activity must not stay reachable from the list. For the shine helper, flipping a flag only tells the animation loop to skip frames and leaves it scheduled. A `stopShineAnimation()` call ends it outright, which is what pause should mean. I still need to check where the animation restarts on resume, because with the flag gone something has to start it again and the resume path may rely on clearing `isPaused`. For the drawer, `getDrawer()` probably no longer exists on the base activity, so I use `baseBinding.drawerLayout` with the same `isOpen` check followed by `close()`. The guest branch that closes the keyboard stays unchanged.

A test should confirm three things. Focusing the reply field closes an open drawer. Pausing and then resuming the screen stops the shine and later brings it back. After `onDestroy` the recycler view holds no listener pointing back to the activity.